The lesson playback screen in the listen-and-read course uses its own screen-specific view interface. That callback contract should be general to video playback, so other player screens can share it and the presenter is not tied to this one activity.

Right now ReadCourseUnitPlayViewpageActivity implements ReadCourseUnitPlayViewpageView, an interface named after this single screen. The callbacks the presenter drives here are probably about playback, which fits the imports of SimpleExoPlayer and DefaultTimeBar. Naming the contract after one activity makes it awkward for other player screens to reuse. I want the activity to implement a more general VideoPlayerView instead. I'm renaming and generalizing the existing interface rather than making a second one that extends it, because two parallel contracts with the same callbacks would drift apart.

The activity's own method bodies should not need to change, provided VideoPlayerView keeps the same method signatures. Other things do need to change alongside it. ReadCourseUnitPlayViewpagePresenter probably stores or accepts a ReadCourseUnitPlayViewpageView, so its type has to switch too. I still need to check for any other implementers or references to the old name. There is no behaviour change to test. A successful compile and a quick playback run should confirm the presenter still reaches the activity's callbacks.